When the first photo in a video is not a .jpg, for example a .png, the thumbnail is saved with that photo's extension. Back on the dubbing screen then fails to delete it, and the stale file stays in the thumbnail folder. The thumbnail should always be found and removed with its video.

Right now the thumbnail's file name is the video name plus the last '.' in the first image's path and whatever follows it, found with lastIndexOf and substring. So a.png gives <video>.png, even though the bitmap is written as JPEG data. VideoViewActivity's Back probably deletes <video>.jpg, so any non-jpg source leaves an orphan thumbnail behind. There is a second bug: a path with no '.' makes lastIndexOf return -1, and substring(-1) then throws. I could teach the delete side to look for every possible extension, but the content is JPEG no matter what the source was. Naming it <video>.jpg on the writing side fixes both bugs and matches what the reader expects.

I drop srcPath and startpoint and build the file path from getVideoFrameFolder() plus mVideoFileName plus ".jpg". The test should use a .png first photo, open VideoViewActivity, press Back, and assert that the .sysdata folder is empty and the video file is gone.